The imports for the com.google.android.gms.tasks classes sit in the wrong place. In this file and in ActionRunnableTest they come after the project's own packages, or after the JUnit and Robolectric imports, instead of next to the other com.google imports. That breaks the project's import ordering and makes the headers noisy and hard to scan. They should be grouped with their com.google siblings, with no change in behaviour.

Right now this file imports CompletionHolder, CompletionListenerHolder, ContinuationRunner, PendingTask, ResultListener, RuntimeExecutionException and TaskContinuation from com.google.android.gms.tasks. That block sits after callbacks.IndexedCallback, separated from the other com.google.android.gms imports such as dynamic.ObjectWrapper. It probably landed there because the classes were added later and the IDE appended them instead of sorting. I plan to move the block so it sits after com.google.android.gms.dynamic.ObjectWrapper and before com.google.firebase.messaging.FirebaseMessaging. That follows alphabetical order within the com.google group. I am not reformatting the whole import section, because that would touch unrelated lines and make review harder.

ActionRunnableTest has the same problem. Its tasks imports sit after the org.robolectric imports, so they should move up under com.google.android.gms.internal.ads.y4_2. Other files with the same misplacement probably need the same treatment and still need a look. The set of imported names stays identical, so no test needs to change. A successful compile, and any import-order lint check the project runs, is the only thing to confirm.